The attendance day detail screen builds its lists, joins and sets through a patchwork of in-house helpers (CollectionUtils, IterableUtils, ArrayUtils). Their names are unclear, and the joins take a bare trailing number whose meaning is unclear. Other screens do the same work with yet other helpers. This makes the code hard to read and hard to trust. I want this screen, and its neighbours, to use the standard Kotlin collection functions directly, with every argument written out. The visible behaviour must not change: the same source labels, the same detail rows and flag banner, and the same no-punches hint.

Right now the detail content builds sourceCodes with CollectionUtils.listOf("selfie_geo") when there are no recorded sources but there is a local punch in. It sizes the label list with CollectionUtils.sizeOrDefault and joins the labels with IterableUtils.joinToString(sourceLabels, ", ", null, null, null, 62). The detail rows and the flags both go through ArrayUtils.filterNotNull, typed as ArrayList. The flag banner text uses IterableUtils.joinToString with a label mapper and a trailing 30. The no-punches check tests membership in ArrayUtils.setOf. None of these names says what it really is, and the trailing 62 and 30 look like a defaults mask rather than a real argument. A reader has to dig into each helper to learn the separator, prefix, limit and truncation that are actually in effect.

The need is clarity and consistency, not a bug fix. The other screens I am touching do the same jobs with different helpers: Lists.listOf, CollectionFirst.plus and joinToString, plus names like gn0 and hn0. So renaming one set of wrappers would still leave several vocabularies. I will call kotlin.collections directly instead. That means CollectionsKt.listOf, collectionSizeOrDefault, joinToString and plus, ArraysKt.filterNotNull and asList, and SetsKt.setOf. Everyone already knows what these do.

For joinToString I will pass every argument explicitly: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text, and the transform, which is null for sources and labelMapper for flags. These are the standard defaults, so nothing gets cut and nothing is wrapped. The joined strings should come out the same as today. This also gets rid of the unclear mask argument.

The edge cases need care. If the source label list is empty, it must still join to "". That is what switches the text to the "mobile:native.attendance.detail.none" translation, and an empty join with empty prefix and postfix does give "". collectionSizeOrDefault(sourceCodes, 10) only sets the starting capacity, so its fallback does not affect the output. The null-dropping in filterNotNull keeps array order. So rows stay in date, shift, planned, in, out, worked, late, early, overtime, sources, leave, holiday, regularisation order, and flags stay in regularised, auto_closed, provisional, night order. The setOf membership test behaves the same for the six statuses that suppress the hint.

There is one type change. ArraysKt.filterNotNull returns List, so rows and flags become List. I still need to check that DetailRowsLambda takes a List or Collection rather than insisting on ArrayList, and that nothing downstream relies on the list being an ArrayList. I also need to add the three kotlin.collections imports and java.util.List. Elsewhere I am making the same swap in the request form screens, the attendance screens and the consult composable. Afterwards I will check whether the old helpers still have callers before deleting anything. CollectionUtils.listOfNotNull, for one, is still used in the request form banner.

A test should pin down the following. The sources line shows the translated labels joined by ", ". With no recorded sources and a local punch it shows only the selfie/geo label. With neither it shows the "none" text. The flag banner lists only flags that are exactly Boolean.TRUE, in the fixed order, one per line. The detail card shows rows in the fixed order with the absent ones left out. The no-punches hint appears only when there are no punches and the status is not weekly_off, off, holiday, leave, half_leave or upcoming.